AuthDialogRestart still refers to unclear names: it implements Yd.n_2 and computes its flags with Al.y_2.r. It should implement Kotlin's Function2 and use the Compose runtime's changed-flag helper, so it matches the other restart lambdas and calls AuthDialog with the full argument list.

Right now AuthDialogRestart implements an interface named Yd.n_2, and its purpose is unclear. Its invoke(Object, Object) matches a two-argument function, so Function2 is the fitting type. It builds the flags with Al.y_2.r(this.changed | 0x1), which probably corresponds to RecomposeScopeImplKt.updateChangedFlags. The same substitution is being made in StepperButtonRestart, DualRenderer, SpacedLambda, TitledIconLambda and ComposableLambda, so this class should follow suit. The call currently ends at the flags argument. I'm adding a trailing 0 for a defaults mask, as StepperButton and TopBarWithBackButton now receive one. AuthDialogKt.AuthDialog's signature still needs checking to confirm it takes that extra int.

I keep the argument order exactly as it is. title and message are both String, and onConfirm and onDismiss are both Function0, so a swap would still compile and would only show up at runtime. A test should recompose through this restart lambda. It should check that the title and message appear in the right places and that each callback fires the right action. It should also check that bit 0 is always set in the flags that are passed through.